Building a session record for a transaction still needs a `SessionConfig`. Callers that only hold the persisted session record type have to convert or wrap it first, which is awkward and risks mismatched data. I want the record builder to take that record directly, with the resulting `SessionRecord` keeping the same fields as now.

`buildNamedValue` currently takes a `SessionConfig`. It reads the status through `status()`, the label through `label()` and the environment through `environment()`, and it gets the numeric session id by passing the session to `SessionConfig.dispatch`. The callers that matter probably hold a `com.nordarex.tsdk.i.Record` rather than a `SessionConfig`. So the cleanest fix is to change the parameter type to `Record` and map each access to its counterpart. `getStamp()` stands for the status, `label` and `environment` are properties, and `Record.dispatch` with the same selector arguments returns the `Long` id. I'd rather do this than add an overload or a conversion helper, because keeping two entry points would let them drift apart.

The downstream logic stays as it is: the `StampedValue` code lookup, the `ProgressTintList` resolution with its non-null assertion, the `toSessionActivationFailureCause` mapping and `request.reference()`. I still need to check that `Record.dispatch` with those selector values really returns the id as a `Long`, and that `getStamp()` returns the same status type. Every call site has to be updated to pass a `Record`. A test should build a record and check that the id, label, failure cause and status code match what the old path produced.